The toolbar click handler on the SelbeTra add/edit screen, like several neighbouring handlers, calls things through short, unclear names such as `S()`, `a(...)` and a `o_2` launcher type. It should use the standard AndroidX calls and types, so the code is readable and maintainable while back navigation and camera permission requests behave exactly as they do now.

ToolbarClickListener switches on the clicked view. In one branch it checks `fragment` for null and calls `onBackPressed` on whatever `S()` returns. In the default branch it asks for a permission set through `permissionLauncher.a(...)`, and the set depends on SDK level: `cameraVisualPermissions` at 34 and above, `cameraImagePermissions` at exactly 33, and `cameraReadPermissions` below that. The local is typed as `androidx.fragment.app.o_2`. I take `S()` to mean `requireActivity()` and the launcher to be an `ActivityResultLauncher` whose `a` is `launch`, so I am writing those names in. Wrapping the calls behind helpers is not worth it, because the standard names already say what happens.

The SDK conditions and the permission constants keep their current order and values. The only changes are the names of the calls and the launcher's declared type. The field declaration of `permissionLauncher` in SelbeTraAddEditFragment probably has to move to `ActivityResultLauncher` as well. The matching renames in the date picker, item click and photo remover code follow the same approach. A test should check, for each SDK branch, that the right permission array reaches `launch`, and that the back branch reaches the activity's `onBackPressed`.